Screens in the kit call the icon button by a public name, `Bit24ProNewIconButton`, and pass parameters under several different names. Some say `iconRes`, `iconResId` or `iconId` for the icon, `buttonType` or `iconButtonType` for the type, `shape` or `curve` for the curve, `containerColor` or `color` for the background, and `tint` or `contentColor` for the icon color. Today the icon button is internal and takes only one fixed set of names, so these call sites, including the new modal wrapper's close button, cannot build. I want one public icon button that accepts all of these names, with sensible theme defaults.

`IconButton` is internal. It takes buttonType, iconRes, buttonSize, curveType, contentPadding, bgColor, contentColor, enabled, viewState, loadingColor and onClick. Callers elsewhere, such as the close button in `ModalContentWrapper`, call a public `Bit24ProNewIconButton`. They spell the same settings in different ways, and nothing by that name exists yet. This is the same situation the sibling `Bit24ProNewButton` and `ClickableItem` already handle with alias parameters.

I'll follow their pattern. Each concept gets a chain of parameters, and each parameter defaults to the one before it: type → iconButtonType → buttonType, icon → iconRes → iconResId → iconId, size → iconButtonSize → buttonSize, curveType → curve → shape, backgroundColor → color → containerColor, and iconColor → tint → iconTint → colorTint → contentColor. Only the last link of each chain is forwarded to `IconButton`. Whatever a caller sets therefore reaches the end of the chain unless they also set a later name, so "later names win" holds. I prefer this to changing `IconButton`'s own signature, because existing internal callers keep working untouched. It also beats overloads, which would clash on Kotlin default-argument resolution.

Defaults come from Bit24Theme at call time, and an unset icon is 0. Whether `IconButton` handles 0 gracefully still needs a look. onClick stays required and last, so trailing-lambda calls work. A test should pin down a few things. A value given under an early name reaches `IconButton`. A later name overrides an earlier one. With nothing set, the theme defaults for background, icon and loading colors apply.